The visibility binding adapter that our layouts use to show and hide views through a boolean lives in the app's own UI utilities. Other modules that want the same one-line show/hide binding cannot use it without depending on the app, so they end up copying it. Please make this visibility adapter available from the shared common Android library, so that every module uses one implementation. Every existing layout must keep the same show/hide behaviour, and the app's other binding adapters should stay where they are.

Today the order confirmation binding calls com.soldavex.obritia.util.ui.BindingAdaptersKt.setVisible for several views, each driven by a boolean from the data object: the cancel CTA, the map frame, the order id text, the pay-at-pickup callout, and the receipt button with its separator. Many other bindings make the same call: the order note separator, the email settings line, the shopping list edit and delete controls, the cart's global substitution toggle, the payment methods list and terms, the orders list status views, the receipt missing-item text and substitutions list, the main activity availability message, and product safety warnings. Each of these points at the app package, because that is where the adapter is declared.

The need is structural. setVisible has nothing specific to this app in it. It turns a boolean into view visibility. Keeping it in the app module means any shared module that wants the same attribute has to reach into app code. Moving it into com.soldavex.android.common.util.ui.BindingAdaptersKt lets the generated bindings resolve the attribute against the common library instead. I'm moving only setVisible. setActivated, loadImage, setImageResource and setDrawableStart stay in the obritia package, and those calls keep their current targets. The mapCta line is untouched, because it calls setVisibility with an int directly and does not go through the adapter.

I could keep a copy in the app and add a second one in common, but data binding resolves an XML attribute to a single adapter. Two adapters claiming the same attribute would at best be ambiguous, and at worst would quietly pick one. So the old declaration has to go when the new one arrives. Every call site then moves to the common package at once, across the files listed above and probably more I still need to check. The layout XML attributes themselves should not need to change, as long as the attribute name on the moved adapter stays identical. The app module also has to depend on the common library if it doesn't already. That needs a look in the build setup.

The main edge case is the exact semantics of the false branch. Whatever the current adapter does for false, whether it hides or removes the view from layout, the common version must do the same, or screens like payment methods will shift. There, creditCardList and emptyCardList are meant to be opposites. The same goes for the receipt button and its separator, which share one flag and have to stay in step. Nullable inputs also matter. The payment terms comment says null counts as false, so the moved adapter should keep the same parameter type and not introduce unboxing of a null.

For tests, I want one that pins true and false to the expected visibility values on the common adapter. A binding-level check should confirm that views such as cancelOrderCta and viewReceiptButtonSeparator toggle as before when the flags change. The build should also fail if any layout still resolves the attribute to the old location, which is a good signal that no stale adapter remains.